The observer generator's helper logic is written as small anonymous functions inside larger methods. None of them has a name or any documentation. This logic finds the largest number of outgoing transitions in an observer class's first state-machine region, multiplies counts into a per-observer product, maps instances to their classifiers, and keeps only UML Class classifiers. Reviewers cannot tell what each piece assumes or where it can go wrong. I want each of these behaviours to be a named, documented unit that states its edge cases. The generated output must not change.

Today the observer computations exist only as inline lambdas. One maps each vertex of the head region of a class's state machine to its outgoing count and takes the max. Another multiplies two Integers. Another maps a ClassifierInstance to getClassifier(). The last adds a Classifier to a shared list when it is an org.eclipse.uml2.uml.Class. Each of these carries an assumption that nothing records. The max assumes a state machine with at least one region. The multiplication uses plain int arithmetic. The collector silently drops every classifier kind other than Class.

I plan to lift each one into a private static nested class in Observers. Each class implements the Xtend Function1, Function2 or Consumer interface it stands in for and has a short Javadoc. The interpreter and serializers get the same treatment, so the style stays consistent across the generators. Each class keeps a reference to its enclosing object, so its constructor stays uniform, even though no Observers or Interpreter body reads it. The collector receives the target list through its constructor rather than capturing it. The vertex-count mapping becomes its own class too, but the max function keeps its own inline lambda for the same mapping. It does not delegate, so its behaviour stays exactly as before.

The Javadoc must be honest about the edges. The max function's documentation says the result is null for a region with no vertices. I should confirm how IterableExtensions.max actually behaves on an empty list before I trust that wording. The product documentation notes that the int result can overflow. The classifier mapping runs before non-Class classifiers are filtered out, and the collector drops them silently. Both facts belong in the comments.

Other things still need a look. I need to check whether the existing methods in Observers will construct these classes or keep their lambdas. Until they do, the new classes are unused, and the compiler may warn about them. Tests should pin down the vertex-count maximum on a small state machine and what happens on an empty region. They should cover the product of ordinary counts, and check that the collector adds Class instances and ignores other classifiers. Comparing generated observer code before and after would confirm that the output is unchanged.